The slab block class no longer fits the block API the rest of the project now uses. Its overrides and references use names the base block class and shared helpers no longer carry (the neighbour-access and bounding-box types, the placement, drop and item hooks, the direction tables, the block registry), so it will not build. Other blocks such as the piston head and crops have already been moved over. Slabs need the same treatment so they compile again and keep their behaviour: half-height placement, the double-slab full cube, drops, the picked item and face culling between slabs.

Right now the slab class describes correct behaviour, but its names point at an API that has moved on. The constructor sets a field called isDouble2 for double slabs. The bounds and side-rendering methods take an IBlockAccess. The collision method takes a BoundingBox. Several methods carry @Override on names like isDouble, getPlacementMetadata, getVariantFromMeta and getItemDropped. The neighbour lookup reads FacingOffsets.offsetsX and facingIndex, and the slab identity checks compare against BlockKind. Each @Override on a method the superclass no longer declares is a compile error. So is each stale type or table.

The sibling blocks tell me the new vocabulary. The piston head now uses AxisAlignedBB in addCollisionBoxesToList. It uses FacingOffsets.offsetX/offsetY/offsetZ together with FacingOffsets.opposite, and Blocks2 for registered blocks. Crops override renderAsNormalBlock and call setBlockBoundsBasedOnState and dropBlockAsItem. I map the slab onto the same names:
- isDouble becomes renderAsNormalBlock, still returning the isDouble field.
- getPlacementMetadata becomes onBlockPlaced.
- getVariantFromMeta becomes damageDropped, still masking with 7.
- getItemDropped becomes getItem.
- The constructor sets the base class's opaque flag for double slabs.
- IBlockAccess becomes BlockAccess.

I still need to check the base class to confirm that BlockAccess and the opaque field are the exact names it uses.

I am only renaming, not rewriting. I could have restructured the long ternary in shouldSideBeRendered or the chained item selection while I'm in here. I'd rather keep them identical so that any behaviour change stands out on its own. The half-slab bounds factor, the onBlockPlaced facingY threshold and the top-and-bottom-face special case all stay as they are.

The neighbour lookup in shouldSideBeRendered needs the most care. The method receives the coordinates of the neighbouring cell, so it has to step back toward the slab to read that slab's metadata and its upper-half bit (8). The new code steps by offsetX/offsetY/offsetZ indexed through opposite[side], which is how the piston head finds its base. I want to confirm opposite really is the side-reversal table, so that this reads the slab's own cell and not a cell two steps away. The later getBlock and getBlockMetadata calls at x, y, z look at the neighbour. They stay unchanged, so a face toward an adjacent slab is hidden only when that slab sits in the same half. isSlabBlock and getItem now compare against Blocks2.stoneSlab, woodSlab, doubleStoneSlab and doubleWoodSlab. Any slab kind not in that list still falls back to the stone slab item, as before.

Other places probably still need a look. The concrete stone and wood slab subclasses may override the same stale names or reference BlockKind. Any item or renderer that called the old isDouble or getVariantFromMeta will need updating too. I'll search for those after this file compiles.

Tests should pin down the behaviour the rename must not disturb:
- A single slab placed on a top face, or low on a side face, gets metadata without the 8 bit. Placed on a bottom face or high on a side, it gets the upper bit.
- damageDropped returns the same variant for both halves.
- A double stone slab yields the stone slab item, and a double wood slab the wood slab item.
- Two bottom slabs side by side hide their shared face. A bottom slab next to a top slab keeps it.
- A double slab reports renderAsNormalBlock true and uses full-cube bounds.